Three map interactions feel wrong. When a marker's info panel is open, tapping inside it (for example on its title) seems to fall through to the map, which can close the panel or change the selection; a tap on the panel should stay in the panel. Slow drags move the map less than the finger moved, as though fractional movement is dropped, so the map lags under the finger. A double tap jumps to a fixed zoom instead of zooming in two-fold around the tapped point. Panning and zooming should track the finger exactly.

The current drag test sends one large move of 40 by 30 pixels and checks the scroll matches. That hides the real complaint: a finger on a device reports many small moves with fractional coordinates. If the map view turns each delta into an int before scrolling, every sub-pixel part is lost. Twenty steps of 4.5 by 3.5 would then come to about 80 by 60, not 90 by 70. The fix is to carry the leftover fraction from one event to the next, or to measure each move from the original down point, so the total scroll follows the finger to within a pixel. I will probably keep a float remainder next to the integer scroll.

The double-tap test currently expects the scale to be exactly 1f afterwards. That tells me the handler jumps to a fixed scale. What users expect is a two-fold zoom, and the map point under the finger should stay under it. To do that I turn the tap position into map coordinates using scroll, offset and scale, apply the new scale, and then choose a scroll that puts the same map point back under the tap. Offsets matter here: when the whole map fits the view it is probably centred, so getOffsetX and getOffsetY are not zero, and the new scroll has to account for them, not just scale the old scroll. For the test I first call setScale(0) so the map starts from its minimum, fully fitted state, and I tap the view centre. That case exercises the offsets. I also need the scroll to be clamped after the zoom, otherwise a tap near an edge ends up past the map. The assertion allows 1 pixel of tolerance for rounding.

For the panel, the checkable-marker info layout probably sits over the map view, and taps on it still reach the map's gesture detector. The map then reads them as a tap on empty map, which deselects the marker and hides the panel. I would rather have the map ignore touches whose down event lands inside a visible overlay panel, or have the panel consume its own touches, than special-case the title view. That way any part of the panel is covered.

The new test signs in, opens the map and taps point 2002 to open its panel. It then sends a down and an up through the decor view at the centre of the title text, so the event goes through the real dispatch path. After the idle, the panel must still be visible, point 2002 must still be selected, and the marker layer must still have four children, meaning no marker was added or removed.

The test needs MapView imported so it can use getOffsetX, getOffsetY and setScale directly. The fling check after the drag now compares against 90. Other code that depends on integer scroll or on the old fixed double-tap scale still needs a look.